The test helpers turn ButterKnife's debounced clicks back on in three separate places, each with its own copy of the same reflective code. Keep it in one place so that the reset between tests and the tap helpers cannot drift apart, and so that `Me.click` and the backend reset behave exactly like `Taps.tap`.

Today `Backend`'s reset calls its own private `enableClicks`, which sets the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` to true by reflection. This is needed because ButterKnife takes one click per turn of the main looper and re-enables clicks only from that looper, so a test that ends on a click leaves them off for the next test. `Me.click` repeats the same reflection before calling `performClick` and idling the main looper. `Taps.tap` does all of it a third time. That makes three copies of one hack, and the one in `Me` even looks up the class by a direct class reference rather than by name.

I'll split `Taps.tap` into a package-visible `Taps.enableClicks` and the click plus idle. Then `Backend` calls `Taps.enableClicks`, and `Me.click` just delegates to `Taps.tap`. I'm not making `Backend` call `Taps.tap`, because its reset should not click anything. `Backend` probably lives in the same testing package, which it needs for package access; that still needs a look. A test should pin down that a test ending on a click doesn't block the first click in the next test.